Calling setImages a second time on PicsShowLay appends the new full-size URLs to the ones already stored. After a reload, tapping a thumbnail can then open the wrong large image. Each call should replace the stored URLs so each thumbnail matches its own large image.

Right now setImages returns early if either array is null. Otherwise it loops over tnUrls, makes up to six drawees visible and sets their thumbnails. For each one it appends urls[i] to bigImageUrls. Nothing empties that list first, so a second call stacks the new URLs after the old ones. The existing comment admits the indexes only line up on the first call. The click handler probably looks up the large image by position in bigImageUrls, so after a reload it would pick up stale entries from the earlier set.

The fix is to clear bigImageUrls at the start of each real call, placed after the null check. That way a null call still changes nothing, as the comment promises. I'll also update the comment. A test should call setImages twice with different arrays and check that bigImageUrls holds only the second set, in order.

Drawees beyond the new count stay visible with their old thumbnails. That is worth a look, but it is outside this fix.